The drug-usage adapter calls the soft-keyboard helper and the usage bean under unclear short names (`KeyboardUtils.l`, `item.usages`). These do not match the readable names the rest of the recipe screens use. It should call the clear names, so the adapter reads and builds in step with the other files.

Today `DrugUserAdapter` binds each row by passing the bean's usage options to `useAdapter.setUsageList`, once in the text-change path and once at the end of the bind. Both calls read them through `item.usages`. In `onDetailFocusChanged` it raises the keyboard with `KeyboardUtils.l(v)`. The other recipe adapters and activities now call `KeyboardUtils.showSoftInput`, `hideSoftInput` and `fixAndroidBug5497`. `DrugUserZYActivity` also builds `DrugUserBean` with a fourth argument, so the bean's shape is changing too. Its option list now appears to be exposed as `list`.

I am switching both `setUsageList` calls to `item.list` and the focus handler to `showSoftInput(v)`. Nothing else changes: the `setGone` logic for `rl_detail` and the focus condition keep working as they do now. I still need to check that `DrugUserBean.list` has the same type and meaning as the old field. A quick test should bind a row and confirm that `rl_detail` visibility still follows `setUsageList`, and that focusing the detail field shows the keyboard.